The Hilt fragment base for ProfilePersonalFragment, along with its sibling fragment bases, pulls its helpers from odd short packages such as ks, ms and ps. Its attach check calls androidx.appcompat.widget.k_2.j. These are not the Hilt runtime classes they stand in for. The base classes should rely on the real Dagger Hilt runtime for the context-fix flag, view-model factories, component manager and precondition check. Then they stay consistent and keep working against the library that actually ships.

Right now Hilt_ProfilePersonalFragment imports BaseContextCheck, DefaultViewModelFactories and GeneratedComponentManager from the packages ks, ms and ps. It sets disableGetContextFix through BaseContextCheck.checkContext when it first builds the FragmentContextWrapper. In onAttach it asserts "onAttach called multiple times with different Context!" through androidx.appcompat.widget.k_2.j. I can't tell what those names really are, so I don't want the base class to depend on them. The intent is clear from the surrounding Hilt code, which is the FragmentComponentManager and ViewComponentManager usage. So I'll point each one at its Hilt counterpart: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, dagger.hilt.internal.Preconditions.checkState for the assertion, and the dagger.hilt packages for DefaultViewModelFactories and GeneratedComponentManager.

The logic itself doesn't change. The wrapper is still created only when contextWrapper is null, the flag is still read only then, and the onAttach condition and message stay the same. I could add local shims instead, but that keeps the drift alive. The sibling bases (PersonalDataFragment, PersonalMyProfileFragment, NewCardFragment, EditPasswordFragment) get the same treatment. NewCardFragment also swaps HiltViewModelFactory for DefaultViewModelFactories, and EditPasswordFragment's hasHiltContext is now set from FragmentGetContextFix. Other bases probably need the same check. A test should confirm that a fragment re-attached to a different activity fails with that exact message, and that a second attach to the same activity injects only once.